The telephony packet extension still leans on two helpers that the rest of the XMPP extension code is moving away from. Its parse failures go through the old app preferences log helper, and its voice-message counts are held in a custom count pair type. Neighbouring extensions report failures through the shared logging facility. This file should do the same: log each XML or IO parse failure as a warning under the extension's tag, keeping the existing message text. The new/old voice-message counts should be an ordinary pair. The point is that logging becomes consistent and one-off utilities can eventually go away.

TelephonyExtension parses its whole telephony element eagerly in the constructor. Each section wraps its loop in handlers that catch XmlPullParserException and IOException. The top level, the event, the mwi block and the two endpoint parsers all do this, and every handler calls LogUtils.log with a message prefix, the exception message and the tag "TelephonyExtension". Separately, voiceMessageCounts is typed as a CountPair<Int, Int> with an initial value of (-1, -1). It is reassigned in the gmwi branch from the "new" and "old" attributes.

Other XMPP extension files are already being moved onto logging.Logger. SupervisionSettingsExtension and CallServiceExtension drop app.prefs.LogUtils, and MediaPillarRegisterStatusIQ swaps logError for Logger.error. This file stands out as one of the remaining callers of LogUtils, so I want it on the same facility. Logger.warn takes the tag first and then a single message. I'll build that message by joining the existing prefix with exc.message, which keeps the wording identical, e.g. "Mwi; IOException " followed by the message. I'm choosing warn rather than error because these handlers swallow the failure and leave the partially parsed state in place, and SupervisionSettingsExtension uses warn for the same kind of handler. The tag stays "TelephonyExtension" everywhere. If exc.message is null, plain string concatenation prints "null", which is acceptable for a diagnostic. I should still check how LogUtils treated a null message, in case anyone greps logs for it.

For the counts, CountPair adds nothing over kotlin.Pair as far as this file uses it. The file only constructs it and assigns it, and its comment already defines first as new and second as old. Replacing it with Pair<Int, Int> removes the util.CountPair import. The risk lies outside this file. Any consumer that reads voiceMessageCounts through CountPair-specific accessors or passes it where a CountPair is expected will stop compiling. I need to search the project for uses of voiceMessageCounts and of CountPair. If nothing else uses CountPair, it can be deleted, but that is a separate decision. Consumers that read first and second or destructure the value should keep working only if CountPair exposes the same members. I haven't confirmed that, so each use site needs a look.

There are edge cases I'm deliberately not touching. The toInt calls on the "new" and "old" attributes still throw NumberFormatException on a missing or non-numeric value, and the catch blocks don't handle it, as the existing comment notes. Changing that behaviour belongs in its own change. The -1/-1 sentinel for "no gmwi seen" stays as it is, only in a different container. The non-global branch still writes voiceMessageCount, the single count, unchanged.

Besides the handlers and the counts, only the import list changes. logging.Logger is added, and app.prefs.LogUtils and util.CountPair go. The IOException import and the parser imports remain.

A test should feed a gmwi element with new and old attributes and assert that voiceMessageCounts equals Pair(new, old). It should also check that a payload without one leaves Pair(-1, -1). A malformed stream should still produce a constructed extension holding whatever was parsed before the failure, with no exception escaping. If the Logger can be captured in tests, it should also assert a warn call tagged "TelephonyExtension" whose message starts with the matching prefix, such as "Telephony; XmlPullParserException ".